Our form-posting request helpers get the form-body builder and the app-name prefix for the invalid-session check from ImagePipelineConfig, an image-pipeline config object that has nothing to do with API requests. They should read both from the API's own configuration, so networking no longer depends on image-pipeline setup, and behaviour must stay exactly the same.

In requestCoroutine6, and in each near-identical form-post helper, two things come from ImagePipelineConfig. The body is built with ImagePipelineConfig.buildFormBody(fields, filePath), but only when fields is non-null, otherwise the body is null. The trimmed server text is checked with startsWith(ImagePipelineConfig.appName), together with UserSession.isSubscribed, to decide whether to report the event and log the user out. Only the owner of these two members is wrong. I'm switching both references to ApiConfig rather than wrapping ImagePipelineConfig, because the goal is to drop that dependency, not hide it behind another layer.

The null-body path, the subscription gate, and the separate try that keeps a failed analytics report from blocking logout all stay as they are. ApiConfig.appName has to give the same prefix as before, or logout will fire too often or never. Every sibling helper needs the same swap, and I still need to search for any other ImagePipelineConfig users. A test should check that a response starting with the app name logs out a subscribed user and leaves an unsubscribed user signed in, and that null fields still send no body.